In CollectionSettingActivity, the field holding the edit (bianji) icon is called collect_bani_image. Its view id is collect_bianji_image, so the Java name and the layout name disagree. That makes the code harder to search and to read, because the click case for R.id.collect_bianji_image toggles a field whose name looks unrelated. Several other screens have the same kind of garbled field names. I want each field's name to match the view id it is bound to, so that code and layout line up. Behaviour must stay the same.

Right now, initView binds collect_bani_image through findViewById(R.id.collect_bianji_image) and registers it as a click listener. In onClick it is shown again in the finish branch, next to hiding collect_finish_tv. In the R.id.collect_bianji_image branch, after collectionAdapter.delete(true), it is hidden and collect_finish_tv is shown. The logic is fine. The only problem is that "bani" doesn't match "bianji", so anyone grepping for the id, or reading the switch, has to map the two mentally.

The fix is a pure rename of the private field to collect_bianji_image, the same as the id. I'm renaming the Java side rather than the id because the id is the consistent spelling and is probably referenced from XML. Renaming the id would also mean touching layouts for no gain. I'm leaving collect_finish_tv alone even though its id is collect_finsish_tv; fixing that would mean changing a layout id, which is a separate decision. The field is private, so every use is in this class: the declaration, the binding, the listener registration, and the two setVisibility calls. I need to catch all five so it compiles.

I'm doing the same cleanup in the other screens with this pattern: bhaji_tv in SourceTouristsSettingActivity, bani_mode_liner in StoreDetailsActivity, the staff buttons in CleaningStaffFragment, recyclable_lin in HouseItemDialog, qn_details_them_tv in QnMessageDetailsActivity, and superUser in AuthorityMangeActivity. No behaviour changes, so there's nothing new to test beyond a clean build. If anything, a quick manual check is enough: tapping the edit icon hides it and shows the finish text, and tapping finish reverses that.